The bike space reservation screen is built from types with the unclear prefix "VellaTia": its analytics, controller interface, Dagger module and injector, presentation, adapter, menu builder and child menu item. Nothing in that name says what these types are for, so anyone reading the injection wiring or the activity has to guess. I want these collaborators named for what they do, bike reservation. Behaviour must stay exactly the same: the same injection, analytics calls, reservation flow and result intent. The activity class and the packages keep their current names for now.

VellaTiaActivity lets the user choose how many bike spaces to reserve. It finishes with RESULT_OK and the basket messages, or with RESULT_CANCELED when closed. In initViews it injects itself through bindSubcomponent78 on the app component, passing a VellaTiaModule built around the activity. From that it gets a ReserveSeatsPresenter, the analytics object, and the preferences manager. It implements VellaTiaController, whose callbacks are onReserveBikeSpaces, onMakeReservation, onVellaTiaSelected, onNetworkUnavailable and the rest. The presentation calls back into it through that interface. None of this logic is wrong. The names are the problem: "VellaTia" is an unclear label that says nothing about bike reservation, and it runs through every collaborator of the screen.

I'm doing this as a pure rename across the collaborators. The analytics interface and its impl, the controller interface, the module, the injector, the presentation impl, the adapter with its listener interfaces, the menu builder and the child menu item all get BikeReservation names. I'm leaving VellaTiaActivity itself alone. The activity is probably referenced from the manifest, from intents started elsewhere, and from the companion's helpers, and renaming it would widen the change for no gain in clarity inside this screen. I'm also keeping the vellatia package names, the layout, and resource ids such as R.id.vellaTiaError. Moving packages or renaming resources would touch far more files and risk breaking layout bindings.

The Dagger wiring is the part that has to line up. BikeReservationModule still takes the activity and returns it from provideView as the controller, which it imports under the alias JourneyState. The activity must therefore implement the renamed BikeReservationController. The provider methods are renamed to match the new types. The presentation binding stays @Reusable, but Dagger's @Reusable only allows an instance to be reused and does not guarantee that the presentation the activity binds is the same one that receives the reservation answers. In AppComponent, bindSubcomponent78 keeps its name and slot and only changes its parameter and return types. That keeps the call in initViews working with just the constructor name swapped. initViews must still run the injection before onCreate reads the injected fields. The comment there explains why, and I'm not changing it.

In the activity, the injected field becomes mBikeReservationAnalytics. The onResume and trackReserveClick calls move to it. The override onVellaTiaSelected becomes onBikeReservationSelected, taking a BikeReservationChildMenuItem. It has to match the interface exactly, or the activity no longer compiles as an implementation. Any caller of the old callback name, probably in the presentation or the adapter, needs the same update. The body of onReserveBikeSpaces keeps passing the intent's isReturn flag and true for the journey booking, and createResultIntent is untouched.

Other places may refer to the old names: the analytics impl in its own package, tests, mocks, and possibly other screens that reuse the adapter or the menu item. Those still need a project-wide search for "VellaTia" to confirm that only the activity and package names remain. Kotlin synthetic imports and ButterKnife bindings depend on resource ids, not class names, so they should be unaffected.

A test should pin down that the Dagger graph still builds and that injecting VellaTiaActivity through the renamed module supplies a controller that is the activity itself. It should also check that one presentation instance is shared per screen, that resuming records the analytics resume, and that reserving records the click. Finally, it should check that the selection callback finishes with the basket messages under "arg_basket_message", so the result contract stays the same.